The share tab's content and the login screen's bottom content are each built twice: once in the screen code that actually runs, and again in separate hand-written Kotlin composables (a share surface with the QR code, share buttons and settings switches, and a login body with its retry and start-over buttons) that can quietly drift from what users see. The share content also takes its event callback in an unusual callback type rather than a plain Kotlin function, which makes it awkward to call from Kotlin. I want one source for each of these surfaces, and the share content should accept an ordinary function as its event handler.

Today `r_2.f(uiState, onEvent, composer, changed)` takes `onEvent` as `r5.c_2`. It builds its surface through `d0.e_2.d(902235363, new D3.x(6, uiState, onEvent), composer)`. Its dialog callbacks are `D3.w_2(onEvent, 26)` through `D3.w_2(onEvent, 29)`, each remembered in the composer and recreated only when the onEvent bits of `dirty` say it changed. The QR entry point likewise wraps `new D3.x(5, viewModel, uiState)`. Beside this, the share tab file has its own `ShareContent` and an `events` adapter that cast each event to a `(Q_2) -> Unit` and run it on the view model. The login object's `k` has its own column of buttons. Both duplicate the real content and are not what `r_2.f` renders. The names `D3.x` and `D3.w_2` are unclear, and what kind 6 or kind 26 means is hard to tell from the call sites.

I plan to point the content lambdas at `app.login.ProfileScreenContent`, keeping the same kind numbers (5 and 6 here, 0 for the login body), and the cached callbacks at `app.login.EventSender`, keeping kinds 26 to 29. The duplicate Kotlin composables then go away: the share tab keeps only `ShareScreen`, and `k` keeps only its doc comment pointing at kind 0. I prefer this to keeping the hand-written copies and wiring them in. The copies already differ from the real content. A second rendering path would keep that drift alive. A typealias `ProfileUiState` for `z3.F_2` gives the share content a readable state name without touching the state class.

Changing `onEvent` to `kotlin.jvm.functions.Function1` means every holder of that handler must change with it. `app.profile2.E_2` stores the handler and calls `handler.m(...)`, so it becomes `Function1` and calls `invoke`. `ProfileScreenContent` and `EventSender` must accept a `Function1` as well. Callers of `r_2.f` need a look, since any that still pass an `r5.c_2` will no longer compile, unless that type already implements `Function1`. The `s5.j_2.f(onEvent, "onEvent")` null check and the remember logic keep their current conditions, so recomposition caching behaves as before.

A test should check several things. The share screen should still show the QR code, the share buttons, the contact fields and the switches, driven by `uiState`. Confirming and dismissing each dialog should send the same events as before for kinds 26 to 29. The expanded QR code's back action should still call `expandQrCode(false)` on the view model. On login, the retry and start-over buttons should appear after a profile load failure, and the denied title should appear above the log-in button.